The live allowance broadcast screen keeps its watch timer in a timer controller that it pauses and resumes on lifecycle events, dialogs and the resumed state. The navigation web view client and the allowance countdown are still typed against a separate dialog-callback object, so the screen cannot hand them its own controller. As a result, page loads in the web view cannot pause or resume the timer the screen uses. The client and countdown should drive that same controller, so watch time stays consistent. Browser-bound links should use the current URL list and the shared URL opener.

Today the client's page-load handler checks `pageState.a()`. If it is true, the handler calls `pause()` on the dialog callbacks and cancels the countdown. Otherwise it copies the source float state into the target, starts the countdown, and invokes `onResume` only if that nullable function has been set. `AllowanceCountdown` holds the same callback type. The broadcast screen, however, builds a `WatchTimerController` and pauses or restarts it with `stop()` and `start()`. So the client and the countdown cannot take what the screen actually owns. The nullable `onResume` also means a resume can be skipped silently when nothing is registered.

One option is to leave the client on the callback type and write an adapter from the controller to it. Another is to keep a second, screen-specific client. I would rather make the client and the countdown take `WatchTimerController` directly and call `stop()` and `start()`. That matches the calls the screen already makes in each dialog branch and on `ON_STOP`. It also removes the null-check path, and it leaves a single client, `NavigationWebViewClient`, handling navigation. In the same pass I point the browser-link matching at the URL list the screen file now exposes, `browserUrlPatterns`, in place of the prefix list, and send the external open through `ScreenComponents2.openUrl` in place of the onboarding activity's helper. Both probably need a quick check that they behave the same way for the URLs in use.

On the screen side, the client is constructed with the navigator wrapped in `y_2` and the float states wrapped in `q2_2`. The counter becomes an `AllowanceCountdown`, and every former `stop()` on it becomes `cancel()`. Repeated page loads matter here. The existing comment says the countdown's `start()` does nothing when it is already running. I still need to confirm that `WatchTimerController.start()` is idempotent as well, or repeated loads could restart it oddly.

Tests should pin down the following behaviour. A page load with `pageState.a()` true calls `stop()` on the controller and cancels the countdown. A load with it false sets the target value to the source value, starts the countdown, and starts the controller. URLs matching the list are sent to the opener, and other `https://` URLs fall through to the superclass.